The data-binding classes compare variable and field IDs against hard-coded integers such as 9 for viewModel. If the set of binding variables changes and the IDs are renumbered, setVariable and the property-change notifications would silently stop matching. The IDs should come from the project's generated binding ID class.

Today FragmentCouponListBindingImpl.setVariable accepts the view model only when variableId equals the literal 9, and a comment explains that 9 is viewModel's generated id. That number is only correct while the ID table happens to assign 9 to viewModel. Adding or removing a binding variable anywhere in the module can shift it. A shifted ID makes setVariable return false and drop the model without any error. The fix is to compare against BR.viewModel from com.brivavel.bodytime. Once the symbolic name makes the comment's explanation of the number pointless, the comment can be shortened.

The same literal shows up across the other binding classes. It is passed to notifyPropertyChanged(9), and the LiveData change handlers test fieldId == 0 where BR._all is meant. They all need the same substitution so no magic numbers remain, which means more files than this one change. I should still check the remaining bindings for stray literals. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that any other ID returns false.